In ImageTile's tiling loop, the variables named usedWidth and usedHeight actually hold the x and y position where the next tile is drawn, not amounts of space used. The misleading names make the loop hard to follow and easy to break. They should read as plain coordinates, with drawing behaviour unchanged.

The loop starts usedWidth at left and usedHeight at top. It draws a w by h region of pixels there, then steps usedWidth by width. When usedWidth reaches rightX, it steps usedHeight by height and resets usedWidth to left. It clips the last column's w to rightX minus the position and the last row's h to bottomY minus the position. These two values are clearly the current drawing origin, so I'm renaming them x and y. That matches the parameters passed to g.drawRegion. A rename changes nothing at run time, and I prefer it to adding comments that explain the wrong names.

The comparisons stay exactly as they are: >= against rightX and bottomY, with the same clipping arithmetic. A missed occurrence would fail to compile or silently pick up a stale value, so I have to replace every reference inside the method. The locals are scoped to this method, so other code shouldn't depend on them, though the related files still need a look. A test should confirm that tiling a region that isn't a multiple of the tile size still produces the same drawRegion calls, including the clipped final column and row.